SecretFragment holds a ViewPager of prebuilt child fragments, and its pager misbehaves after the fragment is hidden, shown again, or has its view recreated. Pages can end up blank or stale. The pager's pages should be owned and cleaned up with this fragment, and its view bindings released when the view goes away.

Today initPagerAdapter builds a FragmentPagerAdapter from getFragmentManager(), the manager of the host activity or parent. The page fragments in viewPageList are therefore registered as siblings of SecretFragment rather than as its children. When SecretFragment's view is torn down and rebuilt, that outer manager still holds the old page fragments, so the new pager can end up showing detached or empty pages. Using getChildFragmentManager() ties the pages' lifecycle to SecretFragment, which is the usual rule for fragments nested in a fragment's ViewPager. Since getItem returns the prebuilt instances, I still need to check they aren't added to another manager somewhere else.

The class also keeps an unbinder, probably from view binding, that is never released. I'll override onDestroyView, call super, then unbind and null it, guarding against null in case binding never ran. A test should recreate the view and confirm the pages render and the bound views are cleared.